Many Robolectric test classes repeat the same boilerplate. Each one starts the app's Koin graph with startLikeAPhone, sometimes in a @Before and sometimes inside each test, and each has its own @After that calls stopKoin. The lifecycle should be handled once, the same way everywhere, so that no test can forget a start or a teardown and leak Koin state into the next test.

Right now UserLoggerTest calls startLikeAPhone as the first line of its Flurry test and has a tearDown that calls stopKoin. Other classes do the same thing in different places. RatingUseCaseTest and MainActivityTest start Koin in setUp. PermissionActivitiesTest and FcmServiceTest have a setUp whose only job is to start it. TutorialActivityTest and PermanentNotificationServiceTest start it inline. Any new test that skips the start call, or a class that skips the teardown, probably fails to resolve dependencies or inherits a stale Koin context.

I'll write one JUnit rule, RunningApp, that starts the app like a phone before each test and stops Koin after it, even when the test fails. Each class then declares it with @get:Rule. I prefer a rule to a shared base class because these classes share no hierarchy, and a rule composes with their existing @Before methods. Rules run around @Before, so RatingUseCaseTest can still call getKoin().get() in setUp. MainActivityTest keeps setting overlay permission there too. Once the rule is in place, every affected test class loses its tearDown, its now-empty setUp, and the stopKoin, After and startLikeAPhone imports. A small test of the rule should check that Koin is available inside a test and stopped afterwards.